The second company list screen currently fetches companies by city, keyword and sort order, so it cannot show companies around where the user actually is. It should instead ask for the enterprise list using the user's latitude and longitude together with the city id. That way this tab lists companies by location. The first load, pull-to-refresh (both directions) and the retry button on the error view should all send the same location-based parameters. Paging should keep working as it does now.

Right now CompanyListFragment2 keeps cityId, keyword and sortType. Its three-argument constructor takes them in that order. loadPage forwards them as city, esubtypeId and sort into EnterpriseListRequest with type "2" and a computed page index. That index is "0" for a fresh load, and for a pull-up it is the page after the last loaded one. Three places call loadPage with the same trio: onCreateView, RefreshListener.onRefresh and RetryClickListener. For a location-based listing the keyword and sort fields are the wrong inputs. The fragment needs latitude and longitude instead, and it still needs cityId.

I'll replace keyword and sortType with latitude and longitude fields. The constructor becomes (latitude, longitude, cityId), and loadPage takes (page, latitude, longitude, cityId) and passes them in that order to EnterpriseListRequest. I'd rather not keep the old fields alongside the new ones or add a second constructor. The screen no longer searches by keyword or sorts, and leftover fields would keep the old parameter order alive by mistake. The refresh and retry listeners reach into the fragment's fields directly, so they have to switch to fragment.latitude, fragment.longitude and fragment.cityId in the same step.

One risk is that the constructor's arity and types stay exactly the same: three Strings. Any code that builds this fragment with (cityId, keyword, sortType) will still compile but send the wrong values, so every construction site needs a look. EnterpriseListRequest probably needs its constructor and parameter names reviewed too, so the positional arguments mean latitude, longitude and city on the wire. Latitude or longitude may be null if no location fix exists yet. How the request handles that still needs checking. A test should pin down that the initial load, a refresh and a retry all build the request with latitude, longitude and cityId in that order. It should also check that the page index is still "0" on a normal load and the next page on pull-up.